In the click listener's apartment-picker branch, the lookup of the selected apartment carries a redundant explicit cast to ApartmentInfo. The cast adds noise and hides whether the collection is properly typed. The lookup should read cleanly without it, with behaviour unchanged.

The handler reads the NumberPicker value, asks the ApartmentStore whether an apartment exists at that index via hasApartmentAt, and if so fetches it from apartmentStore.apartments and casts the result to ApartmentInfo. If not, it yields null, which the comment says gets logged rather than thrown. On success it sets recipientInput to the address and selects the property ID. The cast is only useful if apartments is a raw collection or is declared with an element type that is not ApartmentInfo or a subtype of it. Since I expect to drop it with no other file changing, apartments is probably already declared with ApartmentInfo as its element type, so the cast is dead weight. I still need to confirm that declaration before removing it.

I am leaving the guard as it is. The ternary with hasApartmentAt still protects the index bounds, and the null branch still works the same way. The change is compile-time only. Existing tests covering a valid index and an out-of-range index should still pass: a valid index gives the address and property selection, and an out-of-range index gives null with no exception.